In the image grid's selection mode, an image that is already selected does not deselect on the first tap after its row is bound again, for example after scrolling it off screen and back. Tapping the image or its check button re-selects it, so the user has to tap twice to clear it. The first tap after any bind should flip the item's current state: a selected image should deselect and an unselected one should select. The adapter code also refers to the three image views as first, second and third, which makes the selection logic hard to follow.

In `bind`, I create a `BooleanRef` named `check` that the `ImageCheckToggleListener` and `CheckButtonToggleListener` share. Both listeners work the same way. When the flag is true, they show the checked icon and set `isSelected` to 2. When it is false, they hide the icon and set `isSelected` to 1. Then they invert the flag. The bug is that `bind` always starts the flag at true and ignores `data.isSelected`. An item that was already selected (2) and then rebound gets a flag of true, so the first tap selects it again, and only the second tap deselects it.

The fix is to start the flag from the data: `check.element = data.isSelected != 2`. A selected item begins with false, so its first tap deselects. Items at 1 or 0 begin with true, so their first tap selects. I prefer this to keeping per-holder state or resetting the flag inside the listeners, because `isSelected` already holds the truth and the adapter rebinds from it every time. Starting the flag from that value keeps the listeners unchanged in logic. For `isSelected` 0, the image tap still goes to `ItemClickListener`, and both check controls are hidden, so the flag value does not matter there. The long-press listener is still attached in every state.

While I'm here, I want readable names. In `ImageTripleBaseBinding`, `thirdImage` is the picture, `firstImage` is the check button and `secondImage` is the checked icon. Other code probably still uses the old field names, so I won't rename them. Instead I'll add `image`, `checkButton` and `checkedIcon` as extra fields, assigned from the same constructor arguments. The adapter and both toggle listeners then switch to the new names. This is purely a rename at those sites, and the visibility rules stay as they are: 1 and 2 show the check button, 2 also shows the icon, and any other value hides both.

A test should bind an item with `isSelected` 2 and tap the check button once. It should then see `isSelected` become 1 and the checked icon become GONE. A second tap should restore 2 and VISIBLE. The same check should run for an image tap with the item in selection mode. Binding with 1 should select on the first tap. Binding with 0 should route the image tap to the item-click path with both controls GONE. A test should also confirm that the new binding fields point at the same views as the old ones.